The grid column counts in AppUtils have misleading names like notificationGroupCode and notificationSubgroupCode, even though they set how many columns the feed, profile, interest and gallery grids use. Readers misread them as notification or feed codes. The values should get names that say they are column counts, and the values should not change.

In this gallery adapter, each tile's width is the screen width divided by AppUtils.notificationSubgroupCode, using integer division, and the height is set equal to the width so tiles stay square. The class comment names the same constant. Its value is 3, and UserInterestsSubCategoryActivity uses it for its GridLayoutManager span count and card width. Nothing about "notification subgroup" tells a reader it is a column count. The sibling constants have the same problem: notificationGroupCode and feedTypeCode are 2, and feedSortCode and feedFilterCode are 1, yet they size the home feed, profile, notification and brand search lists.

I am renaming rather than merging constants that share a value. Each screen may need its own count later, and every value stays as it is. So every user of a renamed constant has to be updated together, including comments like the class doc here. The subcategory activity's comment says the span count and the divisor must stay equal, so both need to refer to tileColumnCount. The rename should not change any tile size, so a test could pin down that itemWidth is still the screen width divided by 3 (for example 360 px on a 1080 px screen) and that itemHeight equals it.